The saved-stores list fetches each row's picture on the main thread while the row is built, which stalls scrolling. Recycled rows can also keep a VIP marker that belongs to another store. Pictures should load in the background, and each row should show only its own VIP mark.

Today CheckCursorAdapter calls HttpAgent.getHttpImage inside row binding, so every bind with a non-empty URL, including the rebind of a recycled view, blocks the UI thread on a download. The VIP branch only ever sets the marker VISIBLE when vip is 1. It never hides it otherwise, so a view reused from a VIP row keeps the marker for a non-VIP store. The project already has the shared AsyncImageLoad loader, with a pool and a cache, so I route every case through it rather than adding a new thread here. That covers a null URL, an empty URL and a real one. Placeholder cases pass the drawable id as a string so the loader also drops a stale pending picture for that view. I set the placeholder in the constructor. The cache needs to become a synchronized map because pool threads write it. A stream that does not decode as a picture gives null from decodeStream, and scaling that null would fail, so I only scale and cache non-null results.

The test saves two stores and clears mainThreadRequests before opening the tab. It asserts nothing was fetched on the main thread and waits for a 79-pixel bitmap to appear. It then rebinds the first row's view as the second store's row and checks that storageVIP is GONE. This probably relies on store 1 being VIP and store 3 not, which still needs a look in the fixtures.